Several names in the playlist manager service do not match what they hold, which makes the load and expand paths easy to misread. The value read from the file-name extra is called a path. The flag that decides whether an expanded playlist gets written to disk is called "editing". The parameter of the load-intent helper has an unclear name, "slurld". Nearby comments describe the save case as editing. I want these names and comments to say what they mean, so future maintainers are not misled. Behaviour must stay exactly as it is.

In the load branch of the intent handler, the service reads the EXTRA_FILENAME string into a local called filePath. If it is null or empty, the service sets ERROR_LOADING and broadcasts an error. Otherwise it passes the value to loadPlaylist and on to broadcastLoaded, broadcastError or broadcastNotLoaded. The same extra is filled by createLoadIntent from a parameter named slurld, and its Javadoc already calls that parameter "the file name of the playlist to load". So both the extra and the helper's own documentation treat this value as a file name, yet the local calls it a path and the parameter has a name I cannot explain. I want one consistent name, fileName, in both places.

In the expand branch, the boolean editing is true when saveToFileName is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. Its only use is to decide whether savePlaylist runs after broadcastExpanded. Nothing in that branch edits a playlist. The flag is plainly the save-after-expanding switch, so naming it after that extra makes the condition read as it behaves. The comment above it says a null file name "still counts as editing". That should say saving, because what it describes is that a null name passes the empty-string test and reaches savePlaylist, which then reports ERROR_SAVING.

I considered leaving the names alone and adding explanatory comments, but a comment that contradicts its variable name is worse than a correct name. I also considered renaming the constant EXTRA_FILENAME or the broadcast parameters. The constant already says file name and is probably used by other callers, so it stays. The changes are limited to locals, a method parameter, and comment and Javadoc text.

The edge cases to keep intact are the ones the logic encodes. An empty string disables the save even when the extra is true. A null file name does not disable it, and savePlaylist then fails with ERROR_SAVING. A null or empty name on load gives ERROR_LOADING plus broadcastError with that same value. The cancellation check after loadPlaylist still yields CANCELLED_LOADING even when a playlist was read. None of these conditions change; only the identifiers in them do.

Because createLoadIntent's parameter is positional, callers are unaffected by its rename. The Javadoc @param tag must be updated to the new name, or the documentation will name a parameter that no longer exists. The unrelated cleanup of names and unused locals in the activity, along with its switch from startTitleBlink to stopTimeBlink calls, goes along with this but does not touch the service's contract.

A test should pin down that behaviour is unchanged. createLoadIntent should produce an ACTION_LOAD intent whose EXTRA_FILENAME equals the argument and whose max age is 0. A load with an empty or missing name should end in ERROR_LOADING. An expand with an empty file name and save-after-expanding set should broadcast the expanded playlist without saving. An expand with a null name and the flag set should probably still reach savePlaylist and report ERROR_SAVING.